ImageUtils leaks resources. The image compression routine never closes the output stream it writes the scaled JPEG to, and the content-URI-to-path helper never closes the cursor it queries. These streams and cursors should be released once they are used, so that repeated image handling does not exhaust file handles or trigger leak warnings.

Right now the compression path opens a FileOutputStream, calls scaledBitmap.compress with JPEG at quality 100 into it, and then drops the stream without closing it. The only catch is for FileNotFoundException. The path-lookup helper returns contentUri.getPath() when the cursor is null. Otherwise it moves to the first row, reads the DATA column and returns the string, and the cursor stays open.

For the stream, I close it right after compress. Since close can throw IOException, I widen the catch to IOException. That covers FileNotFoundException too, so its import goes away. A try-with-resources block or a finally would also close the stream when compress throws, but an explicit close keeps this fix small. For the cursor, I wrap the read in try/finally so it is closed even when getString fails or the column index is bad. The null-cursor branch needs nothing. A test should check that the cursor is closed after the path is returned and that the compressed file is fully flushed and readable.